The scatter overlay loader is hard to read in two places. The discrete-axis check compares each parsed axis type (x, x2, y, y2) against a bare literal 2, so a reader has to work out what that number means. The arrow-head attributes (shape, position, scale) read their "_type" companion into a variable named str2, which says nothing about its role. I want these spots to say what they mean while parsing exactly as before. Related loaders use similarly vague names (var2) and should get the same cleanup.

Right now the axis block in the loader checks `plot.getXAxis()` for "x2" and `plot.getYAxis()` for "y2". It then calls `setDiscreteX` or `setDiscreteY` with the result of comparing `LayoutOverlayParser.x2AxisType`, `xAxisType`, `y2AxisType` or `yAxisType` to the literal 2. The comment above says an axis is discrete when its type equals 2, so the meaning of the number lives only in that comment. The arrow-head section follows one pattern three times. It reads the attribute into `str`, and if that is non-empty it reads the matching "_type" attribute into `str2`. It then branches on "VARIABLE" to map a column (roles 120 and 122, plus the scale role), and on "KEYWORD" or "NUMERIC" to set a literal value.

Neither spot is broken. The problem is that both are opaque. The literal 2 is a magic number repeated four times, and each copy has to stay in step with whatever code in `LayoutOverlayParser` assigns axis types. `str2` only says "a second string", even though the value is really the value type that decides how `str` gets interpreted.

For the axis check, I'll compare against a named discrete-axis constant on `LayoutOverlayParser`, since the type fields already live there. I'm not adding a local constant in this class, because the parser is the code that produces these values and other overlay loaders probably do the same comparison. Before switching I need to confirm that the constant's value is exactly 2, or behavior changes. I also want to look at where the parser assigns these types, to see whether it should use the same name. For the arrow attributes I'll rename `str2` to `valueType` in all three blocks. I considered pulling the three near-identical blocks into a helper, but the NUMERIC branch for scale has its own non-negative check and a slightly different mapping path, so merging them would widen the change. I'm keeping this to renames.

The same naming cleanup applies nearby. In `VectorParser`, the index handling stores `StatGraph.getVarID(attr)` in `var2`, which I'll call `varID` to match what this loader already uses. In `Overlay`, the two spots that build a copy of a variable (a new `NumericVariable` or `StringVariable` connected to the source) use `var2`, which I'll rename to `varCopy`. The ternary that picks `connectRaw` or `connectCategory` casts both results to `Variable`. The casts look redundant, which would mean both methods already return `Variable`, but I need to check that before dropping them. I'll leave the duplicated `setFormat` call in the first copy block as it is, since this work is about naming.

For edge cases, the axis selection uses `equalsIgnoreCase` on "x2" and "y2", and anything else falls back to the primary axis type. That stays the same. The `_type` comparisons are also case-insensitive, and an empty or unknown type still means the attribute is ignored. The NUMERIC scale branch still requires `StatGraph.isNumber(str)` and a value of at least 0.

Tests should pin down behavior rather than names. Loading an overlay on x, x2, y and y2 with axis type 2 should mark the axis discrete, and any other type should not. For each arrow attribute, VARIABLE with a valid variable should add the expected role. KEYWORD should set shape or position, NUMERIC with a non-negative number should set scale, and a negative number or unrecognized type should leave the defaults. A vector index attribute and the variable-copy path in `Overlay` should produce the same labels and formats as before.